The meetings view model has fallen out of step with the rest of the meeting code. Its fetch path is built by hand from RxJava internals, with single-letter calls whose meaning is unclear. It also calls repository methods and an untyped request that the join and interaction view models have already moved away from. Loading the list from the local store, or refreshing it from the API with a typed meeting request, should work like those siblings. Stored results should be told apart from fresh ones, and analytics tracking should keep working.

Right now fetchMeetings builds its stream by constructing ObservableMap and ObservableOnErrorReturn directly over getMeetingsDbChunk or getMeetingsApiChunk. It prepends a Loading state through an opaque `.c(...)`. It then subscribes a hand-made LambdaObserver whose error handler is Functions.ON_ERROR_MISSING. Scheduling goes through `.e(...)` and `.b(...)`, and LiveData is posted through `.k(...)`. What those letter-named members mean is unclear from here, which makes the code hard to read and fragile. On the refresh branch, clearMeetings runs while the chain is still being built, before anything subscribes. The request is the raw Request type.

The repository and the sibling view models have moved on. MeetingJoinViewModel now takes a typed Request and reads its stored value through an observe method mapped to SuccessFromDB, or sends a fresh action mapped to Success. Both paths use onErrorReturn to a Failure and startWith Idle. The schedule repository maps Success and Failure with constructor references the same way. I want fetchMeetings to take the same shape. It should take Request<MeetingRequest>. When not refreshing, it should read observeMeetings and map to MeetingState.SuccessFromDB. When refreshing, it should call repository.fetchMeetings(request) and map to Success. Both paths end in onErrorReturn(Failure) and startWith(Idle), and the whole thing is written against the public Observable API with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Rather than keep the inline `when` over states, I'll move state handling into a handler object, MeetingsHandler, and subscribe with its invoke. The join view model appears to go the same way with a MeetingJoinHandler. The handler needs to reach the view model's LiveData and possibly its use case or disposables. That is why I'm dropping `private` on meetingsUseCase and disposables. The handler now owns the spinner contract. Idle has to switch isLoading on, and every terminal state has to switch it off, including the new SuccessFromDB. Otherwise a local load would leave the spinner running. The subscribe call has no error consumer, so onErrorReturn must stay ahead of it to catch everything.

The refresh branch is the part I have to be most careful with. The old clearMeetings call probably no longer exists in the same form. I'll fire countCached on the io scheduler and add its disposable to disposables, with empty success and error callbacks, matching what the join view model does with countJoins. That call is not ordered before the fetch. The doc comment still promises that the stored meetings are cleared first. I need to check in the repository whether countCached actually does that, or whether the comment or the call must change.

Elsewhere, the trackEvent call now gets `activity!!`. That is probably because AnalyticsTracker.trackEvent takes a non-null activity while trackMeetingEvent receives a nullable one. A null activity will now throw there instead of being passed through, so callers need a look. Every caller of fetchMeetings must now pass a Request<MeetingRequest>. Anything that matched on the old Loading state has to handle Idle and SuccessFromDB instead.

A test should drive fetchMeetings with trampoline schedulers and a fake repository. For isRefresh false it should check that isLoading goes true then false and that meetingResponse receives the stored value. For isRefresh true it should check that the API result arrives and that countCached is subscribed. When either source errors, it should check that error is posted, isLoading ends false, and nothing is thrown from the subscriber. Disposing the view model should dispose every subscription it added.